The edit-profile screen no longer builds against the reworked profile view model. Its error and event LiveData are now reached through getter functions, and the name, email, phone, address, state and zip values are writable properties. The old setter calls and property reads in the fragment are gone. The fragment needs to be brought in line with that API so the profile form compiles again and behaves exactly as before: it still shows and clears per-field errors, drops focus on request, stores typed and selected values, and fades the save button on success.

The fragment wires itself to EditProfileAndroidViewModel in two directions. It reads a set of nullable LiveData fields (firstNameErrorState, lastNameErrorState, emailAddressErrorState, phoneNumberErrorState, onFocusChangeEvent, the four reset*ErrorEvent fields and saveSuccessEvent) through property syntax and attaches observers with the activity as owner. It pushes form input back through setFirstName, setLastName, setEmailAddress, setPhoneNumber, setStreetAddress, setCity, setState and setZipCode, called from TextWatcher.afterTextChanged and from the state spinner's item-selected callback. The view model's surface has been reshaped. The LiveData are now exposed as getX() functions, and the form values are plain mutable properties. Neither of the fragment's old access styles resolves any more.

The fix is to follow the new shape, not to work around it. The read side becomes getFirstNameErrorState()?.observe(...) and so on. That keeps the safe call, since the getters may still return null, and keeps the rule that no observer is attached for a null field. The write side becomes assignments: firstName = s.toString(), state = ..., zipCode = .... I could wrap the view model in local helper functions that mimic the old names. That would only hide the API and leave two ways to do the same thing, so I do the direct rename. Other fragments are being moved to their own view models' current shapes in the same pass. SaveASearchFragment now calls setPendingSearch, getPendingSearch and the get*Event() functions, and reads navigationAndroidViewModel.jobStatus. EmailPreferencesFragment now uses getEmailPreferences and the get*Event() functions. So this fragment should follow whatever its own view model actually declares and not assume one convention everywhere.

Behaviour has to stay identical. The spinner callback still builds its value from parent?.getItemAtPosition(position).toString(). When parent is null, that still yields the text "null", which is then stored as the state, as the comment says. I am only changing how the value is handed over, so I keep the expression as it is. The extra parentheses around it in the assignment are harmless. The observers still use requireActivity() as owner and requireView() inside the callbacks, with the same lifetime caveat the comments already describe. This rename leaves that untouched.

There are a few edge cases. If the property setters in the view model do extra work, such as validation or clearing errors, the assignment form triggers it just as the old setter calls did. I still need to look at the view model to confirm that the properties have custom setters and are not bare fields that skip logic the old setters had. I also need to confirm that each getter's nullability matches the ?.observe use. If a getter now returns a non-null type, the safe call only draws a warning, but it is worth knowing.

Beyond this file, every other caller of these members needs to be checked. That includes any other fragment or activity reading saveSuccessEvent or the reset events, and any tests that call setFirstName and the rest directly. The submit path, onFormSubmit, keeps its name, so the save button click needs no change.

A test should pin down the round trip. Typing into each field's submissionEditText sets the matching view model property. Selecting a spinner item sets state to the item's string. Posting to each error LiveData puts the message on the right FormSubmissionEditTextView. Firing each reset event calls resetForm on the matching field. Firing onFocusChangeEvent clears focus. Firing saveSuccessEvent fades the save button. With those covered, a later reshaping of the view model would fail at test time instead of silently leaving a field unbound.